Two timing values in the device screens are written as bare numbers inside the code: the pause before a removed device's detail closes, and how long a copied row shows "Copied". They should have names, so their meaning is clear and they are easy to find and adjust.

In OtherDeviceDetail, once removeState becomes DeviceRemoveState.Done, an effect waits 1200 ms and then calls onRemoved. The comment notes that the effect restarts if the state changes during the pause, which cancels the pending onRemoved. In CopyableDetailRow, setting justCopied starts a wait of 1500L, after which the flag is cleared. Both numbers are unnamed. The copy comment mentions "1500 ms", so it is tied to a value that nothing in the code labels. I will replace each literal with a named constant, REMOVE_DONE_DISMISS_MILLIS and COPIED_FEEDBACK_MILLIS. The values stay at 1200 and 1500, so the delay calls behave exactly as before.

The effect keys and the restart and cancel behaviour do not change. The constants should be Long, or at least passable to delay. I need to place them in the file and keep the comment consistent with the new name. The project is probably doing similar cleanup in other files too. Tests do not need new timing, but they should still check that a second tap does not extend the Copied window and that onRemoved fires after the dismiss delay.